In HistDBHelper, the Insert and Delete methods name their second parameter "error", but the value is the event type and goes into the events table's type column. The name misleads callers and readers about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Both Insert and Delete take an Integer as their second argument, and the Delete query is "DELETE FROM events WHERE name=? AND type=? ...". So position 2 is plainly the event type, and Insert binds the same argument at position 2 of its own statement. Naming it "error" suggests an error code or a flag. That could lead someone to pass the wrong value, or to think the column records failures only. I'll rename it to "type" in both signatures and in the two bindString calls that use it, so the name matches the SQL column.

This is a rename of a local parameter only. Java calls are positional, so callers need no edits and the SQL, the bind order and the stored values all stay the same. I'm not adding an enum or tighter typing here. That would ripple into every caller and is a separate decision. There's no behaviour to test beyond existing coverage. At most, a round-trip check that Insert followed by Delete with the same type value removes the row would confirm nothing moved. Other places that may still call this value "error" probably deserve a look afterwards.